Changing the recurrence day on a shared card crashes the app when the user leaves the screen before the server replies. The success or error callback then tries to show a toast and pop the back stack with no activity. Leaving early should not crash, and the new day should still be saved.

In NordaRex_EditRecurrenceDayFragment the success callback saves the day through setRecurrenceDay(checked), stops the loader, then calls Toast.makeText(getContext(), ...) and getActivity().getSupportFragmentManager().popBackStack(). The error callback also shows a toast. Neither checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() is null when the reply arrives. The Toast.makeText call would then throw a NullPointerException. I will keep the persistence and load.stop() first and return early when getActivity() is null, so the saved state stays right. Only the UI work is skipped. It is the same guard in both callbacks, which is simpler than cancelling the request on detach.

The family profile test already covers this for the expiration date, using the saveAndLeaveBeforeTheReply helper. I will extend it: open layout_day_recurrence, click item 19 in gridViewDays, and save and leave early again. The test then asserts that no uncaught exception was recorded and that the share's recurrenceDay reads 20, which is probably the 20th grid item's day.